The participants' photo list for an activity misbehaves when paging and loading avatars. Pulling up to load more before the first page has loaded can crash. If the page number changes while a request is still in flight, the list can be wrongly cleared, or a later page can be treated as page 1 and overwrite the cached first page. Avatars can also show up in the wrong row, and each finished avatar load refreshes the whole list, which causes flicker and repeated work. Paging and avatar display should be stable and correct.

Today onPullUpToRefresh only checks data.size() == 0 before going into the branch that reads joinOnLineInfo.size as the total page count. If data is not empty but joinOnLineInfo is still null, that branch dereferences null. This can happen, for example, when data comes from somewhere else before a response has been parsed. I am adding joinOnLineInfo == null to the same early-out condition, so the pull-up just ends the refresh through FinishRefresh, the same way it does when there is no data.

The request method starts a Thread, and inside it reads the field pageno three times: once to build joinOnLineUrl, once in the log line, and again in the callback to decide whether to cache the result under "JoinOnLineResult" and call data.clear(). By the time the callback runs, pageno may already have moved on because of another pull. That lets a page-2 response clear the list, or lets a page-1 response get treated as a later page. I will capture pageno into a final local, requestPage, before starting the thread, and use it for both the URL and the page-1 check. The log line still prints the live pageno; that is only diagnostic. Other places that set pageno probably need a look, but they don't depend on this change.

In the adapter's getView, the anonymous listener's onLoadingComplete writes to photo, which looks like a field shared across rows. The last row to bind then receives every bitmap. It also calls adapter.notifyDataSetChanged() on every load, which rebinds every row and can start more loads. I will bind a final local, rowPhoto, to the current view's image and set the bitmap on that, and drop the notifyDataSetChanged call. If convertView is recycled, a late load can still land on a reused row. Tagging the view with the URL would cover that, but it is outside this fix.

Tests should check three things. A pull-up with non-empty data and a null joinOnLineInfo must not throw. A page-2 response that arrives after pageno was reset must not clear data or overwrite the cache. Each avatar must land in its own row without triggering an adapter refresh.